Each time the banner ad is shown again, another rendered banner view is added to the shared layout and the earlier ones stay attached. Repeated showBanner calls stack old banners and keep old ad objects alive. Only the newest banner should be on screen.

In the load callback, ttBannerAd is overwritten with list.get(0). The previous ad is never destroyed. In onRenderSuccess the rendered view is added to AppActivity.getRelativeLayout(), and nothing removes the views from earlier loads. hideBanner only changes visibility, so old views stay attached. The next showBanner makes them visible again, and then the new render adds one more. I'll destroy the previous ttBannerAd before replacing it. In onRenderSuccess I'll call removeAllViews() on the layout before addView. That layout probably holds only banner content, but I should still check that nothing else is put into it.

Clearing the layout at render time, not at load time, means the old banner stays up until its replacement is ready. It also matches the hideBanner comment, which I'll reword to say the single view remains until a new render takes its place. A test should call showBanner twice and assert the layout is VISIBLE, has exactly one child, and that this child is not the same view as after the first call.